On the originality center screen, pulling down on the list does not behave properly. It should reload the current period's first page, keep the list at that page rather than stacking duplicates, and the refresh spinner must stop once the load finishes.

Right now search() in OriginalityCenterActivity sends the activity's own pageNumber field with queryType. Every response clears the list and adds the new items, so paging never appends. Nothing tells the refresh layout that a load has finished, either on success or in fail(). A pull-down therefore probably leaves the spinner running, and the activity's page counter is detached from the layout's. I'll make the layout own paging. The request uses refreshLayout.pageNumber. The list is cleared only on page 1 and later pages are appended. The layout hears refreshLayout.onLoad with the count returned, or -1 on failure, so it can stop refreshing. That is better than keeping a separate field in sync.

In MakerTest, after switching to "最近七天" and seeing one item and 320.5 consumed, I pull refreshLayout down. The test then checks that the list still has exactly one item, which shows page 1 replaced the list instead of doubling it, and that isRefreshing() is false.